The SPI interface that the agent registers as its bytecode-instrumentation engine service is called `AgentConfig`. That name is misleading. Callers use it to ask whether a class should be instrumented, to reach the provider that records retransforms, and to read the retransform batch depth. None of that is configuration, and the name is easy to confuse with the separate `AgentConfiguration` class. The interface should carry a name that says it is the BCI engine, and every place that looks it up or passes it around should use that name. Runtime behaviour must stay exactly the same.

Today `AbstractClassRetransformer` keeps an `engineService` field typed as `AgentConfig`. It takes one in its constructor and in `setEngineService`. In `attach` it pulls one from the `AgentContext2` with `getService(AgentConfig.class)`. Several methods fetch it again the same way: the two retransform paths that warn with `strings[0]` and return when it is null, the rule-matching path that builds a `ClassTarget` from `shouldInstrument`, and `filterClasses`. None of these calls uses the type as configuration. It is always the engine. The confusion comes from the type's name alone, and it spreads to every consumer.

I want a straight rename of the SPI type, applied at every reference. I could keep `AgentConfig` as a deprecated sub- or super-interface to ease migration, but services are looked up by class literal through `getService`. Two names would probably mean two lookup keys, and one side would silently get null, which would hit the warning-and-return branches here. One type under one key is simpler and keeps lookups consistent, so I rename outright and update all callers together.

The rename reaches well beyond this class. `RetransformWorker.fetchConfig` and `refreshBatchSize` need it. So do the `InstrumentationManager` constructor and its `recordClassRetransforms` call, `EngineServiceHolder.setEngineService`, both `TransactionMonitorService.start` and `TransactionMonitorStarter.start`, the lookup in `AgentDiagnosticsService`, the cached static in `RetransformFailureException`, and the field and getter in `BciRetransformManager`. Other files outside these probably reference it too, and the compiler will find them. I leave local variable names such as `agentConfig` in diagnostics and `config` in the worker alone for now. They read oddly but changing them carries no behaviour.

One edge case needs care. `RetransformFailureException` does not look the service up by class. It goes through `getServiceForName` with an entry from its own string table. I am not touching that table, so I need to confirm that the name-based lookup still resolves to the same registered engine once the type is renamed. If registration is keyed on the interface name, that lookup could break without any compile error. The null handling in this class stays as it is: the `engineService == null` checks still warn and return, and `ClassTarget` is still built from `shouldInstrument(clazz.getName())` plus the engine itself.

A test should check that after `attach` the retransformer holds the same engine instance that the context registered under the new type. It should check that the `filterClasses` and retransform paths reach that engine rather than taking the null branch. It should also check that `RetransformFailureException`'s name-based lookup and `InstrumentationManager`'s retransform counter still reach the same service object.